The withdrawal confirmation screen reads the pending request and the chosen operations from AppState through `paymentRequest` and `fcpeOperations`, which no longer match the names the rest of the withdrawal flow uses. It needs to read the same shared withdrawal state as the menu and validation screens, and refresh its options menu the standard way.

Right now `WithdrawConfirmationFragment` checks `AppState.getInstance().paymentRequest` and finishes the parent activity when it is null. Otherwise it takes that as `withdrawal` and takes `fcpeOperations` as the partial-withdrawal items. In `onResume` it calls `menuHelper.refresh()` on the parent activity. The sibling screens are moving to a single naming: `WithdrawMenuFragment` and `WithdrawValidationFragment` now read `withdrawalInfo`, and the validation screen takes its items from `selectedShares`. If this fragment keeps the old fields, it reads state the other screens no longer write, so it either finishes early or shows stale operations. I will point it at `withdrawalInfo` and `selectedShares` and keep the null check, so the activity still closes when no request is pending.

For the menu I am replacing the helper call with `invalidateOptionsMenu()`, the framework's own way to rebuild the menu. I still need to check that nothing else relies on `menuHelper.refresh()`. A test should pin down three things. A null `withdrawalInfo` finishes the activity. The confirmation reads the same request object and item list that the validation screen sees. Resuming triggers a menu invalidation.